In the lipstick face preparation of ApplyEffectCtrl, the mode payload is held in a one-letter local named `o`, which makes the type check, the cast and the later use hard to read. It should get a descriptive name, and behaviour must not change.

In `prepareFace`, the lipstick payload is fetched from `BeautySettings.getInstance(faceIndex).getModeData(BeautyMode.LIP_STICK)` into a local called `o`. The code checks it with `instanceof LipstickShade` and throws an IllegalArgumentException if the check fails. Several lines later it casts `o` to `myShade`. By that point, seeing `o` gives the reader no hint of what it holds. I'm renaming it to `modeData`, which matches the method that produces it, and updating the check and the cast together. I'm not introducing a pattern variable or moving the cast up next to the check. Either would restructure the method, and the goal here is naming only.

This is the same clean-up as in the eyebrow listener, where `pattern_name` becomes `patternName`. The exception message, the profiler start and the softness assignment stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of lipstick preparation, including the invalid-payload exception path, should pass unchanged.